The collection helper calls in MeetingObserver go through `kotlin.collections.e_2` with terse names like `m0`. It is unclear what they do without looking them up. They should use the readable Kotlin collection names, matching the rest of the codebase, so the first-schedule and first-slot logic is obvious to readers.

MeetingObserver takes the first DaySchedule from the response list, and then the first TimeSlotDomainModel from that schedule's slots. Both lookups go through `e_2.m0`. The code's own null checks and the comment treat an empty response like a missing schedule, so `m0` probably acts like `firstOrNull`: it returns null on an empty list rather than throwing. The standard name for that is `CollectionsKt.firstOrNull`. I keep the fully qualified form already used here instead of adding an import.

I must not pick `first`, even though other call sites use it in place of `k0`. It would throw on an empty list and break the null-slot fallback. Other files need the same renames, and their imports of `e_2` go away. A test should check that an empty response, and a schedule with empty slots, both give a null schedule or slot with no exception.